On the tests-taken screen, a service error can arrive after the list fragment has been removed from its activity. The error callback then still tries to hide the progress dialog and show an alert, which can crash the screen. Late errors should be ignored quietly, the way late results already are.

In TestTakenFragment, the results listener's showError calls hideProgressDialog and then DeviceInfo.showAlert with getActivity() and getString(...). If the error is posted from a service thread and only runs on the main looper after the fragment is removed, getActivity() and getContext() are null. The alert call then has no activity, and getString on a detached fragment throws. The comment I'm adding notes that showResults already has to cope with running after detach, so showError should get the same early return when the activity or context is null. Copying that guard keeps the two callbacks consistent and is simpler than cancelling queued callbacks at detach time.

To pin this down, the test signs in a guest and sets up TestTakenActivity. It posts onError("Network error") through ResultsViewActivityTest.fromService, removes the fragment with commitNow, and idles the main looper. The test passes if this doesn't throw, and it also asserts that the fragment's activity is null.